Several builder methods in the graph, heatmap and totals-period code store a freshly built object in a local variable only to return or use it on the next line. This is noise that static analysis flags. The code should read more directly, and its behaviour must not change.

In GraphTopic.buildMessage I build an IrisApi.GraphApiRequest with the serial number and the graph request, and store it in a local named req. Its only use is the next line, which calls toByteArray on it. The bytes are then printed as hex to standard output and returned. HeatmapTopic does the same with the heatmap request and returns req.toByteArray(). The two TotalsPeriodBuilder.from overloads store a new builder in a local and return it right away. None of these locals adds meaning.

I am only inlining each local into its single use, so behaviour stays identical. In GraphTopic I keep the bytes local, because it is used twice: once for the hex print and once for the return. The hex print to standard output on every call stays as it is. That is outside this cleanup and probably deserves a separate look. No new test is needed. The existing tests should still pass, and it is worth confirming that the serialized envelope bytes are unchanged.